The new-order rules test for bill splitting expects the remainder after a £10.00 split to be shared by three with the last split taking the odd penny (£5.83, £5.83, £5.84). That rounding outcome is not something this test is meant to decide, and asserting it makes the whole split-and-pay scenario depend on it. The scenario should still cover a custom split, an even split by count, a cheque payment on one split, reopening the order from Room, and paying the rest by card. It should use amounts that share out exactly in whole pence.

Today the scenario opens seed order 101, whose bill totals £27.50 because the final check expects total_paid of 27.5. It first tries a refused amount and cancels. It then makes a custom split of "10.00", which leaves £17.50. Splitting that three ways cannot come out even, so the test asserts 10, 5.83, 5.83, 5.84 both on screen.splits and in the orderSplitDao rows. Every later assertion builds on those figures: the £21.67 unpaid remaining after the cheque on split 2, the paid_amount of 5.83, the reopened list of total-to-paid pairs, the not-split total and the stored payment amounts.

The trouble is that the odd-penny rule is the only thing tying these numbers to a particular rounding choice. Those choices include which split gets the extra penny, whether it is rounded up or down, and how the float totals compare. This test is about the flow, not about penny allocation. If that allocation is wanted as a rule, it probably deserves its own focused test, not a place in the middle of a long payment scenario where a mismatch hides what actually broke.

I could loosen the assertions with a float delta or compare only sums. That would weaken the checks on the stored rows and on the payment list, which compare exact floats inside lists. I would rather choose a first split that leaves an exactly divisible remainder. £9.20 leaves £18.30, and three ways that is £6.10 each. No rounding decision is involved, so the exact list comparisons stay meaningful. The expected totals become 9.2, 6.1, 6.1 and 6.1. I also rewrite the comment so it says the remainder is shared in whole pence instead of mentioning an odd penny.

The downstream figures then follow. Paying split 2 by cheque leaves 27.50 − 6.10 = £21.40 unpaid. Its paid_amount is 6.1. After closing and reopening through Till.open, the pairs are 9.2 to 0, 6.1 to 6.1, 6.1 to 0 and 6.1 to 0. The not-split radio shows £21.40. The stored payments are cheque "3" for 6.1 with "CHQ 7" against split 2's id, then card "2" for 21.4 with no split id. The waits on split counts of 1 and 4, the "Bill Split: Split 2" and "Split 1" labels, and the final order_status_id of "5" with total_paid 27.5 stay as they are.

The test then pins down that the custom split is kept as entered and that the even split is exact in both the view and Room. It also pins the cheque amount against the right split, the splits surviving a reopen, and the manual card covering exactly what is left, so the two payments add up to the £27.50 bill.